The album shelf holds at most 20 books. When it is full, the "+" button for adding an album is not shown. After deleting a book from a full shelf, the "+" never comes back, so the user cannot add an album in the freed slot without restarting the screen. Deleting from a full shelf should bring the "+" back in the fourth row, and the next new album should fill that slot.

Separately, many database cursors and adapters on this screen are opened and never closed, and they leak each time the user deletes or creates something. They should be released once read.

Today, the long-click delete handler for an album removes the album's story lists and the album row itself. It then queries the album list, reads `CountBooks` and logs it, and goes on to remove the book's view from whichever row holds it. Nothing there touches `EmptyBtn01`. When the shelf reached 20 books, the "+" was detached and had no parent, and the delete path never puts it back. The fix belongs right where `CountBooks` is read. When that count is 20, the shelf was full before this delete, so I add `EmptyBtn01` back into `LinearForEmptyBtn04`, the row where the freed slot opens up. The log calls this the remaining count, so I still need to check exactly when `cr` is queried relative to the delete. The case that matters is the full one, and a test will settle whether 20 is the right trigger. When the shelf was not full, the "+" is already attached, so re-adding it must not happen then.

The leaks have a single pattern. Cursors from `fetchAllDb` and the where-id queries are walked and dropped. I close each one as soon as its loop or read is done, including `cr` right after `CountBooks` is read. `callCreateStory` is worse: it replaces `dBHandlingHelper` with a new `DbAdapter` and opens it without closing the old one. For that, `DbAdapter` needs a `close()` that closes its helper, and I call it before the replacement. The story-list event code calls `createStoryList` after using the same adapter, so it should close its cursors and the adapter first. The same cleanup applies to the album-list and story-view event classes. In `getOriginalAlbumTitle`, the read on an empty cursor throws, so the close belongs in a finally block.

The test should fill the album table with 20 rows and start the app. It should assert that `EmptyBtn01` has no parent, delete the first book in row two, and assert that the button's parent is `LinearForEmptyBtn04`. It should then create a 21st album and check that row four reads 17 through 21.